When paying for an order, the coupon list does not show which coupon the user has picked: the picked coupon's mark looks the same as the others. The 元 unit may also not sit beside each coupon's value. The picked coupon should stand out, and each value should read with its unit, so the user can see what they are applying.

Today the order payment test picks the coupon valid to 2027.06.30 and goes straight to confirm. It only checks that both coupons are offered, so nothing checks how the choice is drawn. The other tests now share helpers. Job17ViolationQueryTest.colour draws a shown view into a bitmap and reads its middle pixel, and it fails when the view is 0 wide or high. Job21CouponsTest.beside checks that textView19 is shown, starts at or right of tv_coupon_price's right edge, and overlaps it vertically. I reuse both helpers rather than writing the same checks again in this test.

After the click, I look up the picked row again by its date, because the list may rebind rows. I check that its iv_select colour differs from the 2027.03.01 row's. This works whichever way the marks are drawn, whether as a tint or as a different drawable. Then I check beside on the picked row. Both checks need the rows laid out with a real size, so a mark drawn 0 wide fails as it should. The layout and adapter fixes probably need a look too.